When exams are imported through the background import worker, any real file names supplied with the work input are ignored. Downloaded files usually sit under a temporary or generated name, so the new exams appear in the library with that meaningless name instead of the name the user knows. The exam should take its name from the real file name whenever one is given for that file. It should fall back to the stored file name when none is given or the given one is empty. The Gson and stream calls in the worker should also use their library method names.

The worker reads an optional "files_name_real" input into fileNameReal and passes it to collectFiles. Inside, the method calls fileNameReal.iterator() and throws the result away, and every accepted path gets a null entry in pendingNames. That null keeps the list aligned with pendingFiles, but it means no real name ever reaches the import step. There, realName is stored through setRealFileName, while setName always uses stripExtension of examLibraryEntity.getOriginalFileName(). For downloaded files that original name is the stored name, not the one the user saw, so the title in the library is wrong.

The fix is to walk the real names alongside the paths, the way categoryIds is already walked. I'll take one iterator over fileNameReal and, for each path, pull the next name only if the iterator exists and hasNext() is true, otherwise use null. That name goes into pendingNames in place of the constant null, so each file still has exactly one entry and the two lists stay aligned. I'm not building a map from path to name, because the inputs are already parallel collections matched by order. The existing category handling assumes that same ordering, so one more parallel iterator is the least surprising choice.

On the naming side, both setName call sites, the branch that reuses an existing exam and the plain one, should prefer realName when it is non-null and non-empty. Otherwise they fall back to getOriginalFileName(), and stripExtension still applies either way. The empty-string check matters because setRealFileName already turns a null into "", and an empty title would be worse than the stored file name. In the reimport path the old display name is read before deleteById and is reapplied further down. I need to check that this later step still wins over the real name, so that a reimport keeps the user's existing title.

Edge cases. A names list shorter than the paths yields null for the tail rather than a NoSuchElementException. I am deliberately not adding the same guard to the category iterator in this change, though that one deserves its own look. A path that is a directory probably expands into several files inside collectFile. If so, those files get no per-file real name, which is the right outcome, and the comment should say so. When fileNameReal is null, which is also the case when parsing that input fails, behaviour is unchanged: every name is null and titles come from the original file name.

Alongside this, the worker's calls on Gson and the stream helper have unclear names: c, b, k, s, j and i. I'm switching to com.google.gson.Gson and GsonBuilder with registerTypeAdapter, create, fromJson and toJson, and to com.annimon.stream.Stream with of(...).forEach(File::delete). The parcelable collections then expose getFiles() and getValues(), and the DAO lookup becomes getById. ExamActivity and DownloadExamFileActivity move to the same Gson and WorkManager APIs, and ImportExamTask's enum now uses SerializedName. The JSON written into the output data has to stay readable by those callers, so I should check that the field names of the parcelable collections survive the switch.

A test should run the worker with two files and a matching "files_name_real" list and assert that each exam's name is its real name without the extension. It should also assert that omitting the list, or passing an empty string for one entry, falls back to the original file name. A shorter names list should leave later files on their original names without throwing. Last, pendingNames should end with the same size as pendingFiles.